The dialog content lambdas for deleting a wallet card use the composer through an opaque type, `u10`, and one-letter methods (`S`, `V`, `b0`, `p`). That makes the confirmation message and title code hard to read and easy to get wrong. The same calls across the UI should use the readable composer type and method names. Behaviour must not change.

Each branch of `DialogContent.invoke` casts `first` to `u10`. It asks `S(changed & 1, (changed & 3) != 2)` whether to run the body, and it calls `V()` to skip the rest of the group when it should not. In the title branch, a null `card.issuer` falls back to `OutlinedCalls.stringInGroup`. The non-null branch opens and closes an empty group with `b0(1754517184)` followed by `p(false)`, so both paths have the same group structure. These names say nothing about intent. Other composables like `ThemedSearchField`, `WalletApp` and `ReorderListItem` use the same cryptic calls, so I am moving all of them to one readable API together rather than patching this file on its own.

The rename is purely mechanical. `u10` becomes `Composer`, `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `b0` becomes `startReplaceGroup` and `p` becomes `end`. Every argument stays the same: the group key 1754517184, the flag masks and the `zi2.b` arguments. That keeps the composition structure and skipping logic intact. I leave `zi2`, `yl0`, `bm0` and `OutlinedCalls` alone, because that is not this task. It still needs checking that `OutlinedCalls.stringInGroup` accepts the new type. A test should render the delete dialog with a null and a non-null issuer and confirm that the title, the formatted name in the message, and skipping on unchanged input all behave as before.